The phone-number change screen still sends its requests over plain HTTP: requesting the SMS code, verifying the code for the current number, and updating to the new number. These calls carry phone numbers, verification codes and the user id. They should all use HTTPS, matching the other account screens being moved the same way. Cleartext calls may also be refused on newer Android configurations.

In this activity, getSms posts the phone number to the userLogin/sms endpoint with OkGoUtils.normalRequest. The verify step posts code and phone to phoneLoginWyzm with progressRequest. The update step posts code, the trimmed new phone and the stored user_id to updatePhone, on a different host. All three URLs are hard-coded string literals with an http scheme, so nothing here goes over TLS. The fix is to switch each literal to https and leave everything else as it is: same hosts, paths, params and listeners.

I could move these URLs into a shared base-URL constant, since the project seems to have a constants holder. But the same literal style runs through ForgetPasswordActivity, SettingActivity, MainActivity and other files that are changing alongside this one. A targeted scheme swap keeps this step small and reviewable. The main risk is that each host must actually serve HTTPS with a certificate the device trusts. Otherwise every call here fails into the error path, so I still need to check both hosts. A test or manual check should confirm that the SMS, verify and update requests all go to https URLs with unchanged parameters. It should also confirm that no http:// request literal is left in this file.